In the address editor, typing a zip code is supposed to fill in the matching province, district and sub-district. That works for the first zip code typed, but typing another one in the same editor does not reliably show the new code's names; the result seems to go to an earlier lookup. Then Save can store a zip code with places that do not belong to it. Each zip code typed should fill its own province, district and sub-district, and Save should store exactly those, both when editing an address and when adding one.

One-off results such as the zip code lookup come through `SingleLiveEvent`. Its `observe` wraps the given observer and passes a value on only when `pending` flips from true to false, so each value is delivered once. The editor probably calls `observe` again for every zip code it looks up, with the activity as owner each time. Because nothing removes the earlier wrappers, the owner ends up with several observers on the same event. Whichever wrapper runs first wins the compare-and-set and consumes the value, and that is often a stale observer from an earlier lookup. The lookup that should receive the result never sees it, so the fields keep the names from an earlier zip code.

I could change the editor to observe once and track which lookup is current. But the problem comes from how the event class combines "deliver once" with "many observers", and any other screen that observes per call would hit the same thing. So I will fix it in `SingleLiveEvent`: `observe` calls `removeObservers(owner)` before registering, and a new observer from the same owner replaces the earlier ones. The result then reaches the call that observed last, and I will say this in the class doc. The cost is that one owner can no longer keep two observers on the same event. Given the once-only delivery, that never worked reliably anyway. Other owners' observers are left alone, because `removeObservers` only removes the given owner's.

The test has to cover both paths. First, it opens an existing address, waits until the sub-district view has its tag so the initial load has finished, types 10200, and checks that Save stores that zip code with its district and sub-district. Second, it adds a new address and types 50200 and then 83150 in the same editor. It waits for each code's province, district and sub-district to appear, and then checks that Save stores the second code's values. That second zip code in a single editor is the case that catches a stale observer. A small helper will type a code and wait for the three labels.

I also need to fix the test's `confirm` helper. It takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`, but a progress dialog may come up after the alert. Then the latest dialog is not the alert, and the cast fails. The helper should pick the last `AlertDialog` among the shown dialogs that is still showing, and press its positive button.